After signing in through the login interceptor, the app opens a fresh copy of the target screen instead of handing the result back to the page that asked for login. Login should return its result to the calling page, and the screen-launching helpers should be simplified to match.

Today `LoginHelper.doInterceptor` passes a target class and params to `LoginActivity`. On success, if there is no calling activity, `LoginActivity` builds an intent for that class and starts it. For non-Activity contexts the helper adds `FLAG_ACTIVITY_NEW_TASK` and uses plain `startActivity`, so no result ever comes back. I want login to always go through `startActivityForResult` on the calling Activity, and `LoginActivity` to just set `RESULT_OK` and finish. That makes its `GO_TO_ACTIVITY_CLASS`/`GO_PARAM` constants and the relaunch code unnecessary. `DZWebChromeClient` also keeps `activity`/`fragment` fields it never uses, so those can go.

`ImagePreviewHelper` gets the same treatment. I drop its non-Activity branch, and the `Activity` import with it. I flip the URL match so it compares `bigUrl` and `currUrl` against each item's URL. A null item URL then still just fails to match, but a null `bigUrl` or `currUrl` would throw. Every caller probably passes an Activity and non-null URLs, but I still need to check that. A Robolectric test should pin down that login is started for a result from the topic screen and that the preview opens at the matching position.